Typing in the search header fires one search for nearly every change instead of one search after the user pauses. Each keystroke starts its own half-second delay, and a newer keystroke never cancels an older one. Typing a word quickly therefore still triggers a burst of searches with partial text. Those extra requests waste work, and results for stale text may overwrite the list. What is wanted is a single search for the latest text, fired only once typing has paused for half a second.

Right now textChange wraps each incoming string in its own Observable.create that emits once, runs it through debounce(500 ms), observes on the main thread and calls search. Debounce only suppresses items within a single stream. Each stream here holds exactly one item, so every keystroke still reaches search about 500 ms later. The subscription is also dropped, so nothing cancels earlier pending emissions. The debounce is ineffective because the stream is rebuilt on every call.

I'll keep one PublishSubject<String> as a field and build the debounce(500 ms), observeOn(mainThread) and search pipeline once in initView. textChange then just calls onNext on it, so rapid keystrokes land in one stream and only the last text after a 500 ms quiet period reaches search. I could instead keep a Disposable and dispose the previous one-shot stream on each change. That would also work, but it means re-creating a stream and timer per keystroke and managing mutable state. The subject is the more natural fit for a continuous input. I subscribe before headerBar.initListener(this), so no text arrives before the pipeline exists.

Edge cases: clearing the field sends an empty string through the same debounce, so search may get "" as it did before. The subscription isn't disposed when the activity is destroyed, which the old code didn't do either. A debounce still pending then may call search after the activity is destroyed, and that is worth a look later. The now-unused Observable imports can probably go. A test should push several strings within 500 ms and assert that search runs once with the last value. It should also push strings spaced over 500 ms apart and assert that each one is searched.